The element accessor names are misleading. For example, getLineCount actually returns the shape fill color, getLayer the stroke color, getSize the stroke width, and getOrder the text box color. Code that reads them, such as the image cache, is hard to follow and easy to misuse. The names should say what the values really are.

Today ImageCache copies fields from the element using getLineCount, getTypeName, getLayer, getSize, getOrder and getBitmapCache. In NoteObject these return the shape type, shape label, shape flag, shape weight (scaled), text size and a bitmap loaded from the text content path. A comment there even admits that accessors share fields in pairs, such as getLineCount with setColor and getLayer with setTextColor. The names hide that pairing. I am renaming the interface methods so each getter and setter pair shares a name: getFillColor/setFillColor, getStroke/setStroke, getStrokeColor/setStrokeColor, getStrokeWidth/setStrokeWidth, getTextBoxColor/setTextBoxColor and getTextBoxBackground/setTextBoxBackground. That makes the pairing-explanation comment unnecessary.

This is a pure rename, so the stored fields and the scaling in getStrokeWidth behave the same. ImageCache keeps assigning into its existing lineCount, typeName, layer, size, order and cachedBitmap fields. Renaming those fields is worth a later look. Every caller has to move together, including SetShapeContentAction, ShapeComponent and probably others, or the build breaks. A test should pin down that each getter returns what its paired setter stored, and that undo and redo in SetShapeContentAction still round-trip.